The base-path Retrofit interface declares every endpoint with unclear one-letter types: streams come back as n, raw bodies as b0 and d0, imported from packages named e.a and i. Nobody reading it can tell what a caller receives or what a raw POST expects without tracing those imports. I want the interface written against the ordinary RxJava Observable and OkHttp request and response body types, matching the API manager and the bets and accounting interfaces being moved the same way. Endpoints, paths, parameters and runtime behaviour must stay exactly as they are.

Right now BasePathAPI imports e.a.n, i.b0 and i.d0 and uses them for every return type and raw body. The generic get and post return n<d0>. post and getUserMessages take a @Body b0. All the typed calls, from getSiteHeart and getRegions through the accounting inbox and outbox, message and delete calls to favTv, return n of some entity or list. The Retrofit annotations and Javadoc describe the behaviour well enough. The type names say nothing, so the comments end up carrying all the meaning.

The problem is readability and consistency, not behaviour. APIManager's own comment says its return types, mostly n, are what callers receive, and that facade is moving to Observable, Call and ResponseBody. BetsAPI and AccountingAPI are moving too. If this interface keeps the old names it will be the one file still talking a different vocabulary. Any implementation that passes its results up through APIManager will also mix the two spellings, which is harder to follow. I'm treating n as the RxJava Observable, b0 as OkHttp's RequestBody and d0 as ResponseBody, since that is how they are used here. If that mapping is wrong anywhere, the compiler will point at the call sites.

AccountingAPI spelled the type fully qualified inline as e.a.n<...>, which is another pattern to weigh. I don't want to copy that. Qualified names in every signature are noisy, and the point is to read like normal Retrofit code. So I'll swap the three imports for io.reactivex.Observable, okhttp3.RequestBody and okhttp3.ResponseBody, and use the short names throughout. That matches what AccountingAPI and BetsAPI end up with. I'm leaving method names alone, even the misleading ones like getUserMessages being a POST. Renaming would widen this into an API change, and the Javadoc already flags the quirk.

The edge cases are mostly about keeping the shape identical. Both getCashDesks overloads stay, still told apart only by the city_id segment. The @Field parameters keep their types: boxed Integer importance still drops out when null, and a single String ids[] versus a List<String> ids[] still send one or many pairs. The empty-body POST for getTotalUnreadUserMessages is untouched. Retrofit needs an RxJava call adapter for Observable returns. Since these methods already returned n streams, one is probably registered already, but I'll check where the Retrofit instance is built. The continuation lines under postMessage, deleteMessage and favTv were aligned to the old shorter return type and will sit slightly off. That is cosmetic, and I can realign them if it reads badly.

Beyond this file, whatever implements or wraps BasePathAPI needs its imports updated too. That is probably the APIManager subclass and any repository that subscribes to these streams or builds the RequestBody for post, getUserMessages and the other raw calls. I'll search the project for the old e.a.n, i.b0 and i.d0 imports so no caller is left mid-migration. Leftover callers should fail to compile rather than misbehave, which makes them easy to find.

For tests, I mainly want to show that nothing observable changed. A test can build BasePathAPI through Retrofit against a mock server. It would check that get and post still hit the given URL, and that post sends the body bytes and content type exactly as the caller built them. getCities should URL-encode a region id containing a slash, and postMessage with a null importance should omit that field. A reflective check that every method returns Observable would keep the old type names from creeping back in.